The batch-transfer destination bottom sheet does not build or work. Its view fields are annotated for binding but name no view ids. It calls lifecycle, dialog, argument, string and context methods under short, unclear names that do not match the Fragment and BottomSheetDialogFragment API it extends. It also uses the same kind of names for LiveData and ViewModelProviders. The sheet needs to compile and behave as intended again: bind its views, open the recipient-list and comment dialogs, look up the owner's name, validate and accept a destination, and survive recreation. Sibling screens have the same problem and need the same fix.

Today the dialog class declares eight view fields with bare @BindView annotations, so ButterKnife has no id to look up for any of them. The rest of the class talks to its base classes through names like K(), g0(), c2(), m2(Q(), ...), L1(), H(), B0, a1 and l2, and to ButterKnife through d(this, dialog). It also observes LiveData with g(...) and builds the view model with ViewModelProviders.a(...).a(...). None of these match the public androidx API. The overrides either fail to override anything or call super methods that do not exist. The class cannot work in this state.

The fix is a mapping back to the real API, taken from how each call is used. Each binding gets the id its field clearly stands for: etRecipient, tvDestinationHolder, etFactorNumber, etAmount, tvToman, btnAddComment, factorNumber and btnRecipientList. K() is passed where a Context is wanted, so it becomes getContext(). g0 takes a string resource, so it becomes getString. c2() is called on this sheet and on the child dialogs to close them, so it becomes dismiss(). L1 and H are setArguments and getArguments. B0 receives a Context and then casts it to DestinationAcceptListener, so it is onAttach. a1 writes outState, so it is onSaveInstanceState. l2 takes a Dialog and a style and sets the content view, so it is setupDialog, and ButterKnife.d there becomes bind. On the view model side, .g(this, callback) becomes observe, and the provider calls become of(...).get(BatchTransferViewModel.class).

The one real choice is which fragment manager shows the recipient list and the comment dialog. Both are launched from inside this sheet, and their results come back to it: onDestinationSelected and saveComment dismiss the child and then update this sheet's state. So I use getChildFragmentManager() rather than the activity-level manager. That ties their lifetime to this sheet and keeps them from outliving it. Renaming wholesale to the documented API is better than wrapping the odd names in local helpers, because the sibling screens need the same fix and should read the same way.

Ordering matters here, and the comments already spell it out. The fields are bound in setupDialog, so the code in the create-view path that sets the recipient type and listeners depends on that having run first. The progress dialog is created before the text watcher is attached, because lookUpOwner shows it. The watcher is attached last, after the recipient is filled from the saved or passed destination. The create-view path now delegates to super.onCreateView. If onAttach cannot cast the context, listener stays null and accept only dismisses without validating. On a validation error, a MessageDialog is shown and the sheet stays open. On success, dismiss() runs before listener.onAccept.

Other files need the same treatment. The cheque-book request dialog, the messages fragment and probably others use the same kinds of names: B() where an activity is passed, h0 for formatted strings, and ButterKnife.e for view binding. They should be mapped in the same way so the whole module compiles together.

A test should check that every bound field is non-null after setupDialog, and that the saved state round-trips under the "Item" and "Type" keys. It should check that tapping the recipient list shows a dialog tagged "rcp" in the child fragment manager, and the comment button one tagged "cmt". An invalid IBAN or account should set the owner-not-found text without starting a lookup. Accepting a valid destination should dismiss the sheet and deliver it to the listener, and an invalid one should keep the sheet open.